The coupon QR failure dialog has fallen out of step with the code around it and no longer builds. Its base fragment, its view model and its setup-listener class have been reworked, and the dialog still refers to their old names. The dialog should show, close and react to its button exactly as it does today, against the current APIs. Its helper listener classes also need to reach the dialog's binding and view model. The QR success dialog is getting the same treatment, and the two should stay consistent so the coupon flow works end to end.

Right now `CouponQrFailureDialog` does four things against the old APIs. It inflates `coupon_qr_failure_content_view` into `contentBinding!!.contentContainer`. It wires the close button through `contentBinding!!.closeButton`. It registers a `CouponQrFailureDialogSetupListenersObserver`. It collects `viewModel.closeEvent` and `viewModel.buttonEvent`, each in its own coroutine under `repeatOnLifecycle`. `binding2` and `viewModel` are both private, and `DEFAULT_THEME` is a plain `val`. The breakage probably comes from renames elsewhere. `HiltFragmentBase` now seems to expose its binding as `binding`. The observer class is now `CouponQrFailureDialogFragmentSetupListeners1`. The view model appears to publish `state` and `effects`.

For the observer, I import the new class under the old name with an `as` alias. That keeps the call site and its meaning unchanged, and it matches how the success dialog and the detail fragment handle the same rename. Renaming every use would touch more lines for no gain. For the base binding and the flows, I simply switch to the new names. I also want to check that `state` and `effects` carry the same element types the collectors expect, so the bodies of the existing collect blocks still compile and behave the same.

`CouponQrFailureClickListener` and the setup observer both receive `this`. They probably need direct access to the dialog's binding and view model. So I drop `private` on `viewModel` and make `binding2` a public `@JvmField`, which exposes a plain field rather than a getter. `DEFAULT_THEME` becomes `const val` so it is a compile-time constant. The comment about giving each flow its own coroutine still holds, so the two separate launches stay as they are. Inflation still attaches to the container with `true`.

The success dialog needs the identical set of edits. I want to glance at the other subclasses of `HiltFragmentBase` for leftover `contentBinding` references. A test should check three things. First, the content layout ends up inside the base binding's content container. Second, the close button and the second click listener reach the view model. Third, both flows are collected only while the view is at least STARTED and resume after a stop and restart.